When a user votes for a candidate, the "voted" state and the higher vote count only show up on the one list row that was tapped, and sometimes on the wrong row. Other open copies of the vote list, and votes cast from a candidate's detail page opened from the ranking, leave the rows stale. Every open vote list should mark that candidate as voted and show the new count.

Right now a successful vote in the list fragment calls changeVoteState(pos) to update the tapped row, then posts a 9012 event with no payload. The 9012 handler casts event.getObj() to an Integer position and calls changeVoteState again. The detail page posts 9012 with the "pos" intent extra. A position only means something in the list that made it. When the detail page is opened from the ranking screen, that position points at the ranking's order, so a vote list would mark the wrong row, or the wrong item if it is sorted differently. The list's own payload-less event probably breaks the cast in any listener. The fix is to key the event on the candidate's ID. changeVoteState(id) walks mSuperBaseAdapter.mData, finds items whose getID() matches and getCanVote() is still <= 0, marks them voted, adds one to the count, and notifies pos+1 to allow for the header offset.

The fragment stops updating locally and only posts the event with the id, so the posting instance is updated through its own subscriber. The canVote guard stops a double count when one list gets the event more than once, or already holds the vote. The detail page has to send the "id" extra, so whatever starts it must put that extra in the intent, which still needs checking. I also want it to treat a response code of 300 or more as an error, so a refused vote neither counts nor posts. Tests should check that a stale list shows the new count and "已投票", that a vote from the ranking marks the right row, and that a refused detail vote shows the server's message and leaves the count alone.